The charger's firmware update feature is still not part of the build. Any app that asks the SDK for it gets an exception saying the feature "is not in the build yet", so nobody can check a charger for new firmware or install it over Bluetooth. It needs to work again against the SDK's current charger, cloud and progress APIs. Checking should report whether an update is available and queue a download when one is missing. Installing should send the kernel and firmware to the right slots and report progress, with the kernel as the first half and the firmware as the second. Errors should come back as the usual API errors.

FirmwareUpdateChargerFeature is written against interfaces that the rest of the SDK has moved away from. That is probably why ChargerFeatures still registers it as notBuilt("firmware update"). Several things need updating. It asks featuresRepository.getCharger() for getUpdateStatus, which can return null. It hands the download to getCharger()?.updateFirmware. It talks to the charger through getFirmwareUpdateConnection(). It matches on firmware3.FirmwareUpdateProgressState. It converts errors with errorMapper.fromFirmwareException and checks availabilityChecker.isInProgress(). My job is to port the class onto the current APIs so the feature can be wired in, without changing how it behaves.

For the update check, the status now comes from featuresRepository.getBradaTra().getFirmwareUpdateStatus(chargerId), which returns a PrivorioResult directly. The separate null branch therefore goes away. Only a missing connection still short-circuits with ChargerNotConnected, and that early return still skips the hasNewerInstalledFirmware fallback, so the comment above it has to say that instead of mentioning a null status. When the newer version is not yet on disk, the download is now dispatched through ChargerWorkScheduler.dispatchFirmwareUpdate instead of an optional charger call. Its argument names differ (latestAvailableFirmwareVersion, nextVersion), so I need to read that signature to be sure each value from firmwareUpdate goes where it should. The pending logic and the Boolean result stay the same.

For the install, every call that went through getFirmwareUpdateConnection() now goes through getChargerCommands(): the Bluetooth name read, the cancelUpdate when the name lacks UPDATE_COMMUNICATION_BLUETOOTH_RATE, and observeUpdateProgress. The observeUpdateProgress call needs real care. The old code passed firmwareFiles.kernel.file as firmwareData and firmwareFiles.firmware.file as kernelFirmwareData, which puts each file in the other's slot. The new parameters are bluetoothName, kernelFile and firmwareFile, and I am passing the kernel to kernelFile and the firmware to firmwareFile. Named arguments are what make that pairing checkable, so I am keeping them.

Progress now arrives as firmwareupdate.FirmwareUpdateProgress. The terminal handling moves from Failed and Finished to Error and Completed. Completed still enables bootup protection before the job cancels itself, and Error just cancels it. Each event goes through firmwareUpdateStateMapper.toUiFlow, which ProgressStateMapper now provides for this type. It maps kernel percentages to half their value, KernelCompleted to 50, and firmware progress to half plus 50, and it produces InviteUserViewState.Progress, Completed and Error. That matches the percent ranges the callback code in this class already splits between kernel and firmware.

Smaller renames come along too. The error for a second concurrent run becomes FirmwareException.ChargerFirmwareAlreadyUpdating, still guarded only by firmwareUpdateJob?.isActive. The three places that hand errors to callbacks switch to errorMapper.toApiError. isUpdateInProgress now reads availabilityChecker.isCheckerReady(). The doc comment already says it reflects the checker rather than the job, but whether that method means the same thing still deserves a look. With the class compiling, ChargerFeatures can build it instead of calling notBuilt. The schedules feature is being brought in alongside it, and it gets its own call and accessor renames.

A unit test on ProgressStateMapper should pin the percentage scaling. Kernel progress of 0 and 40, then KernelCompleted, then firmware progress of 40 and 100 should come out as 0, 20, 50, 70 and 100. Completed should map to Completed, and an Error carrying an SDK error should map to the Error state. That locks in the two-halves contract the callbacks depend on.